Code across the app refers to the Google Analytics tracker by the unclear one-letter type `s`, including the sound system test screen. Every reference should use the SDK's documented `Tracker` type, so the code reads clearly and builds against the public analytics API.

In the sound system test activity, the code imports `com.google.android.gms.analytics.s`. It stores the result of `MyApp.get(this).getAppComponent().getAnalytics()` in a local of type `s`. Per the existing comment, that tracker goes only to the latency start listener, together with the latency reporter. The same type is being switched to `Tracker` in several places: the `SoundSystemLatencyClickListener` constructor, the `AppComponent` accessor `tracker()`, and `getAnalyticsTracker()` in the implementation. This file therefore has to declare `Tracker` too, or the argument handed to the listener will no longer match its parameter.

I could use the fully qualified name inline, as the calibration activity does. A plain import of `Tracker` is simpler here because nothing else in the file clashes with that name. I still need to check that `getAnalytics()` on the component returns `Tracker`. The interface changes I know about cover `tracker()` and the impl's `getAnalyticsTracker()`, not that method. A build is the main check. After it, a quick run of the latency test should confirm the listener receives a non-null tracker and that events still go out through `send`.